The top bar built from the screen's bar data passes its title and left and right action lambdas to TopAppBar unwrapped. The back-arrow icon, by contrast, goes through the project's composable-lambda wrapper. These three slots should be wrapped the same way, so that the bar handles all of its content consistently. Some callers also expect to reach this bar as TopBar, and no entry point by that name exists today. Adding it should give exactly the same behaviour and signature as TopAppBar.

When the bar data is non-null, the lambda today takes data.title, data.actionsOnTheLeft and data.actionsOnTheRight and hands them straight to ComposeComponentsKt.TopAppBar. Only the navigation icon is built through u0.b_2.b(innerComposer, 1722801643, …), and only when showBackArrow is set. The padding is passed through. The call uses changed & 0x380 and the 450 defaults mask, so modifier, backgroundColor, contentColor and elevation take TopAppBar's defaults. None of that needs to change. The need is that the three content slots go through the same wrapping machinery as other composable lambdas in the project, and that a TopBar name exists for callers.

I plan to wrap each of the three with u0.b_2.c(0, lambda, true). Elsewhere, factory-style lambdas are built through that same c function with a key and a boolean, so it looks like the composer-free way to produce a wrapped lambda instance. I prefer it to the b(composer, key, …) form used for the navigation icon. That form needs a composer and a distinct key per slot, and here I am wrapping existing values rather than building new content in place. One point needs a look: actionsOnTheLeft may be nullable in the data, and I have to confirm that c tolerates that or handle null before wrapping. The argument order and the changed and defaults masks stay exactly as they are.

For the new name, I add a public static TopBar with TopAppBar's full parameter list, including composer, changed and defaults, and forward every argument unchanged. Adding an alias is less risky than renaming, because existing TopAppBar callers and its restart scope keep working. Tests should pin down three things. First, TopBar renders the same bar as TopAppBar for the same inputs. Second, the title and both action groups still appear when bar data is present. Third, no bar is drawn when the data is null.